The section books screen's view model is out of step with the state, action and collaborator types it works with. It reads and writes state fields under names the screen state no longer uses, extends a base class the screen no longer needs, and runs its book request and search through a set of single-purpose wrapper objects that the rest of the code does not use. Opening a section by gender also never marks the search as a gender flow. The screen should build again and load, filter and search books as before, with the search term still debounced.

Today SectionBooksViewModel extends BaseViewModel and keeps its screen state in a MutableStateFlow of RewardsFilterState. It reads isRefresh, term and filters from that state, writes flags and genderId, and setLoading writes isLoading. The state now calls these isRefreshing, queryTerm, allFiltersList, flagsDomain and isGenderFlow. UpdateSubscribeButtonState also reads hasStreamingPlus, which the action now names hasStreamingSkeeloPlus. loadBooks wraps each stage in its own object: BuilderRequest, BuilderFlow, CatchFlow, CollectingFlow with SectionBooksCollectorAction, and CatchErrorFlow with SectionBooksErrorHandler. The search term update launches a SearchTermUpdateEffect block. None of this fits the current types, so the view model has to be brought back into line with them.

Most of the fix is renaming, and I'll do it everywhere at once: the filter-building expressions in loadBooks, EmptyAction, UpdateFiltersList, the clear-filters branch, InitFilters, SetFlagsDomain and the subscribe-button branch. There is one real merge. The old state had isLoading and isRefresh as separate fields, and the new state has only isRefreshing. setLoading will write isRefreshing, and loadBooks passes that same value as the request's networkOnly. So anything that calls setLoading(true) before loading books asks for a network-only fetch. I need to keep that coupling in mind, not discover it later.

For the pipeline, I'll drop the wrapper objects and use ordinary flow operators, with SectionBooksCollector as the request. It takes the section id, searchState as cache, the page, the term and the three filter strings. Those map to category, publisher and author, with networkOnly carrying the refresh flag. A flow block invokes it and runs flowOn the search state's dispatcher. A catch hands the exception to GetSectionBooksErrorMapper(searchState), and that stage runs flowOn the view model's dispatchers. onEach pushes each result into mutableSearchResult. A final catch clears loading with setLoading(false), so a late failure does not cancel viewModelScope, and launchIn(viewModelScope) returns the Job. I could write a new set of small wrapper classes instead, but standard operators keep the dispatcher boundaries easy to read in one place. Since BaseViewModel gives nothing this class still uses, extending androidx ViewModel directly is enough.

For the search term, I'll put the effect inline in the launched coroutine. It waits 1200 ms, writes queryTerm, sets loading and reloads page 1. Because searchJob is cancelled before each new launch, only the latest term survives the delay. SetGenderId will keep storing selectedGenderId, mark searchState.useCase.isGenderFlow as true, and set isGenderFlow in the state. loadBooks still falls back from selectedSectionId to selectedGenderId to 0.

There are edge cases. A term typed and then replaced within the delay must never reach the state. The error mapper runs upstream of onEach, so whatever it emits should land in the search result. Clearing filters must keep the list's length and order, only unchecking items. The single-choice sort filter still sends only the first checked entry, lowercased, while the format and language groups are comma-joined. Other code that still reads the old state names, probably including SectionBooksActivity's composables, also needs a look.

A test should check several things. Two quick UpdateSearchTerm actions should produce a single load with the second term. After the search term update, isRefreshing should be true and reach the request as networkOnly. A failing request should leave isRefreshing false and the scope still active. SetGenderId should flip the use case's isGenderFlow. Clearing filters should uncheck every item without dropping any.